The test setup that resets the service's static fields before each test is split into two nearly identical branches, one for primitives and one for everything else. I want a single place that picks each field's fresh default, with the same resulting state, so it is easier to read and extend.

Right now the setup loops over the declared fields of ActivityRecognizedService. Static non-primitive fields get ConnectionMode.Unknown if they are a ConnectionMode, 0 if they are an Integer, and null otherwise. Every other static field, meaning the primitives, goes through a second branch that calls setBoolean(false). That branch quietly assumes all primitive statics are booleans, and the setAccessible call appears twice.

I'll merge both into one static check and one field.set call, choosing the value by type: false for boolean, 0 for Integer, ConnectionMode.Unknown for ConnectionMode, and null for anything else. Boolean fields still end up false, and reference fields get the same values as before. A primitive static that is not a boolean still fails, just as it does now, because set with null is rejected as setBoolean was. If an int or long static is ever added, it will need its own case. No other code has to change. The tests that rely on a clean state should keep passing without edits.